The Hilt key provider for NativeAdsViewModel implements an unclearly named interface, a_2, and does its null check through a helper in an unrelated floating-action-button class. This makes the factory hard to read and ties it to unrelated code. It should use the standard injection provider interface and Dagger's provides-method null check, with the same behaviour.

Today NativeAdsViewModel_HiltModules_KeyModule_ProvideFactory implements we.a_2<String>. Its get() delegates to the static provide(). That method fetches the key from NativeAdsViewModel_HiltModules.KeyModule.provide() and passes it through com.google.android.material.floatingactionbutton.a_2.j before returning it. The names say nothing about intent. The sibling NativeAdsViewModel_Factory is moving to javax.inject.Provider at the same time, so this class would be the odd one out if left alone. I'm switching the implemented interface to javax.inject.Provider<String> and replacing the j call with dagger.internal.Preconditions.checkNotNullFromProvides.

I'm assuming j is a plain null check. I should still confirm that, because checkNotNullFromProvides throws a NullPointerException with Dagger's own message. Only the message may differ; a null key should still fail fast.

Anything that hands this factory around as a we.a_2 needs a look, because it would no longer compile. The class stays stateless.

A small test should check that get() and provide() return the same non-null key that KeyModule.provide() gives.